The Google Pay tests reach into `PayManager` directly. They call `updateRoleInfo` and `queryPurchaseProducts` instead of the `EASdkPlatform` methods a game actually calls, so a break in the wiring between the public API and the pay code would go unnoticed. Session state is also cleared only at the end of one test, and only if its assertions pass, so a failure can leak a logged-in Google session into later tests. The tests should drive the public `submitGameInfo` and `getPurchaseProducts` entry points from a realistic logged-in state, and every test should start clean.

Today `sdkPayOrdersThenEndsUnpaid` sets up its own session inline. It puts the guest's login bean, the first player, and `PayKind.Google` into `SdkSession`, calls `unthrottle()`, and runs `sdkPay`. It calls `clearSession()` as its last statement, so if an assertion fails first, the session survives into whatever runs next. The purchase-sweep tests for the pending purchase and for the old unconsumed purchase call `PayManager.getInstance().updateRoleInfo(activity, player, "s1", "r1")` directly. The product test calls `PayManager.queryPurchaseProducts` twice: once with an empty list and once with a singleton list.

Those calls skip the layer a game goes through. A game reports its role with `EASdkPlatform.submitGameInfo` and asks for products with `getPurchaseProducts`. If that facade stopped forwarding, passed the wrong server or role id, or checked session state differently, these tests would still pass. So I want the sweep tests to call `submitGameInfo(activity, "r1", "Ann", "s1", "Server 1", "10", "0")`. The product test should use `getPurchaseProducts`, with the list overload for the empty case and the plain `"gem1"` string overload for the single product. That way both public shapes are covered.

Going through the public path probably means the platform expects a logged-in player with a Google pay kind before it starts the sweep. The sweep tests therefore need the same setup `sdkPay` already does. Instead of copying those four lines, I'll pull them into a private `logIn()` helper, keep `unthrottle()` inside it so requests aren't throttled, and call it from all three tests. The `clearSession()` call moves into `tearDown` next to `Logger.setEnabled(false)`, so it runs after every test whether it passed or failed.

Once these tests no longer pass the `player` field themselves, I need to check whether it is still used anywhere. Logging in from more tests could also leave other shared singletons in a changed state. The server tests now hide the float window in their setup, which suggests UI state can outlive a session, so that is worth watching here too. The expected outcomes should stay the same. The pending purchase is consumed, the log line "checkConsumeAndSubmit--消耗purchase" appears, and nothing is posted to `confirm_no_order_id`. The old purchase settles four times and ends with the toast "The order does not exist.". The empty product query reports `null` first.

The assertions should therefore pin down behaviour reached only through `EASdkPlatform`: the request counts on the confirm endpoints, the order parameters from `sdkPay`, and the order of product results. Running the suite with one test forced to fail should show that the next test starts without a session.